The helper that changes a page's status is a plain class with only a no-argument suspend invoke(). It cannot be handed anywhere a suspending block taking a CoroutineScope is expected, unlike the neighbouring page and command helpers. It should fit that same shape and follow their naming, so callers can treat all of them alike.

Right now ChangePageStatusTask holds the repository, the page id and the target PageStatus. Its suspend invoke() starts the work with GlobalScope.launch and keeps the job as pageRemove. The sibling helpers are all becoming suspend (CoroutineScope) -> Unit, and each takes a nullable Continuation in its constructor. This class is the odd one out. I'll rename it to UpdatePageStatusCoroutine and have it implement that function type. The override invoke(p1) will delegate to the existing invoke() and ignore the scope. The body stays as it is, and because the work already runs on GlobalScope, the caller's scope doesn't need to reach it.

A scope-receiver extension, which the old sibling shape suggests, can't be passed around as a value, so it doesn't solve this. The completion argument is only there to match the other constructors and stays unused. Every call site of the old class name has to move to the new name and pass the extra argument, and I still need to find those.

A test should check that calling the helper through the function type with any scope applies the same status change as calling invoke() directly. It should also pin down whether the call returns only after the launched job is done, which depends on whether invoke() waits on pageRemove; I still need to check that.